The customer picker's row holder names its text views differently from the other list row holders, which are moving to a shared nameText/…Text style. There is also no named type for the callback that receives a tapped customer, so the POS screen's picker and its pick handler cannot share one.

Right now CustomerViewHolder keeps the bound `customer`, which can be null, and two views, `nameTextView` and `phoneTextView`. Row clicks go through `DispatchingClickListener(this, 13)`. QuickProductViewHolder is changing its fields to `nameText`, `detailText` and `imageView`, so I'm renaming these to `nameText` and `phoneText` to match. The lookups by `R.id.item_customer_selector_name` and `_phone` and the click wiring don't change. Every place that binds these rows, probably the customer selector adapter, has to use the new names, and I still need to check where else the old names are read.

For the tap callback I want one named type that PosFragment's customer picker and CustomerPickHandler can both implement. An interface that extends the `(Any?) -> Any?` function type keeps it usable like a lambda, and it gives the contract a name and a doc comment, which a bare function type would not. Because the argument is `Any?`, each receiver has to cast it to a customer itself. It also has to cope with a tap on a row whose `customer` is still null. A test should check that binding fills `nameText` and `phoneText`, and that tapping a row passes that row's customer to the listener.